In LoopDemo, the catch clauses in throwWrappedA, throwWrappedB and throwWrappedC name the caught exception with an unclear, overlong identifier. Other demo classes have the same problem with their own odd names. These demos should use the conventional short name so they read cleanly and match each other.

Each of LoopDemo's throwWrapped methods throws a checked Exception("Failed"), catches it, and rethrows it wrapped in a RuntimeException. The catch variable is called eeeeeeeee. That name means nothing, and the reader has to count letters to confirm the catch and the rethrow use the same variable. The sibling demos (ClockDemo, GreetingDemo, DateDemo, ExceptionDemo, MixedDemo, TaskDemo) have the same pattern with other odd names such as exteded, exxx1 and eee123456. So this is a naming cleanup across all of them, not a fix in one spot.

I'll rename the variable to e, the usual Java name, in every catch block in each of these files. It is a local name only, so the wrapped cause and the thrown type stay the same. I'll leave the method bodies alone otherwise: no multi-catch and no shared helper, because each demo is meant to show the wrap-and-rethrow pattern inline. The existing behaviour is all a test needs to check: each method throws a RuntimeException whose cause is an Exception with the message "Failed".